The video screen breaks when the recommended-materials request returns fewer than four entries, because it always reads four. It should show however many recommendations come back (up to four) instead of failing, so short lists from the server still display.

In VideoActivity the success handler for the recommendation list loops a fixed `for (int i = 0; i < 4; i++)` and calls `data.get(i)` on each pass. It fills the id, name and image lists, and the four fixed images line up with the entries by index. With one or two entries, `get` runs past the end and the handler throws. I could skip the whole block when the list is short, but that would hide real recommendations. Padding with placeholder beans would invent content. Bounding the loop by `data.size()` as well as four keeps the by-index pairing and simply stops early. The comment should then say "at most" four.

In the existing test that opens "101", I'll also stub the `getAppMaterialList?szfx` reply with a single bean. The test should check that hits still reads "808 人观看" and that `recy_recommend`'s adapter reports exactly one item. This guards against both the crash and any padding.